In the sale form, the time picker opens on the wrong hour in the afternoon and evening, because it starts from the 12-hour clock field while the dialog is 24-hour. Picking a time between 12:00 and 12:59 shows as "0:xx PM" instead of "12:xx PM". The city and ODB number spinners also stay empty or stale after their lists finish loading in the background, until something else redraws them. All three should show the right values right away.

The time picker handler builds its arguments from Calendar.HOUR, which runs 0 to 11, and hands that to a dialog that works in 24-hour terms. At 15:00 the picker therefore opens at 3. The fix is to pass Calendar.HOUR_OF_DAY. The same handler exists in at least two other screens, so I change those too rather than leave them disagreeing. In the ontime listener the conversion subtracts 12 whenever hourOfDay is above 11. That turns noon into 0 while the AM/PM string still says PM. Making the test "above 12" keeps 12:xx as 12 and still maps 13 to 23 down to 1 to 11. I also update the comment that gave "0:30 PM" as the example for 12:30.

The city list and the ODB number list are filled from a background task. The completion handlers dismiss progress_alert and go on to the master-data check, but they never tell cityadapter or odbAdapter that their data changed. The spinners only catch up by chance on a later layout pass. Calling notifyDataSetChanged on each adapter right after the dialog is dismissed, on the main thread, is the narrow fix. Rebuilding the adapters would throw away the current selection handling.

Tests should pin the picker's starting hour for an afternoon clock, and the displayed text for 12:30 and 13:05. After loading finishes, the city and ODB spinners should report a non-zero count. The shared sale-form test setup is moving into a base class so that new test classes can reuse it.